The feed tests log in through their own wrapper, which also pushes the current App's RetrofitHelper into the TrackLogManager singleton. That test-only patch can hide whether the app wires this up itself. Tests should log in plainly, the same way the rest of the suite does.

Right now FeedJobs.login calls Jobs17.login and then calls TrackLogManager.INSTANCE.setMRetrofitHelper with App.instance's RetrofitHelper. Its comment gives the reason: TrackLogManager outlives each test's App, and the topic follow calls go through it. Because the helper re-points the singleton before every test, a stale helper inside TrackLogManager would never show up in these tests. I still need to check how TrackLogManager gets its RetrofitHelper outside the tests, and make sure the follow calls reach the stub server without the nudge. I am not moving the setter call into Jobs17.login, because that would only spread the same masking to more tests.

So I delete FeedJobs.login along with its now-unused App, TrackLogManager and StubServer imports. FeedJobs keeps only the shared helpers for taps, fragments, union ids and the next screen. MyInsAccountTest, InsTopicJobsTest, BloggerFinderTest and BloggerProfileTest switch to Jobs17.login and import it. In BloggerProfileTest I also check the blogger's picture list: it should hold only "p5", and tapping it should open BloggerBigDetailListActivity with bloggerId "b4" and index 0. InsTopicJobsTest should still pin the topic follow going through.